The report table adapters size their icons by passing a bare `1` as the unit to `TypedValue.applyDimension`. Each call needs a comment explaining that 1 means dp. This should read clearly as a dp conversion, without a comment to decode it, so later readers can't misread or mistype the unit. Rendered sizes must stay exactly as they are.

In `FuelUsageTableAdapter`, when `item.isShowPath()` is true, the path icon's height and width are both set to `(int) TypedValue.applyDimension(1, 20.0f, displayMetrics)`. A comment says that unit 1 is `COMPLEX_UNIT_DIP`. The literal works, but it's opaque, and part of the comment exists only to decode it. The same bare `1` shows up in the sibling adapters: the ADAS `ReportTableAdapter`, `AlertOverViewTable`, `SmsEmailTableAdapter` and `AnnouncementAdapter2`. So I'll fix them all together rather than leave the style mixed.

I'll use the framework constant `TypedValue.COMPLEX_UNIT_DIP`, which has the value 1. Behaviour stays identical: 20dp still gives 40px at density 2.0, and the int cast still truncates. A local helper like a `dpToPx` function would also work, but it's more churn than swapping the argument. The comments lose their "unit 1 is dip" part but keep the worked pixel example. The `requestLayout()` call and the shared LayoutParams handling in the other adapters stay as they are. There's no new logic to test; at most a check that the icon measures 20dp on a known density.